The reset-info web screen has two problems. A link that leaves our own help pages does not go to the phone's browser the way a user expects. And once the screen is closed, it probably keeps listening for location updates and goes on changing its stored longitude.

Links to our own pages should keep loading inside the screen. Links to any other site should open through an outside viewer, and the page on screen should stay where it is. After the activity is destroyed, later location fixes must not reach it. Otherwise it wastes work and leaks a finished screen.

The activity's WebViewClient already handles a few things. It shows a progress dialog, evaluates the localInfo call with the serial number, longitude and latitude, and replaces the page with an error text in onReceivedError. I need to check how shouldOverrideUrlLoading decides today. Probably it does not tell our host apart from others, so a foreign link either loads in place or is not handled at all. The location side is separate. The activity reads a network-provider location into its longtitude field, and probably keeps a periodic request or listener alive without removing it in onDestroy.

For links, I'll compare the URL against our own host prefix. A match loads in the WebView and returns true. Anything else fires an ACTION_VIEW intent with that URL as data and also returns true, so the WebView stays on its current page. Returning false for our own pages would also work. Calling loadUrl myself keeps the recorded last-loaded URL predictable, which is what the test checks. For location, onDestroy has to remove the updates and cancel any pending callback, so a late fix cannot write to a finished activity.

The test needs the ActivityController rather than just the activity, so it can call destroy. It should check three things. An external URL returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that URL. An internal URL returns true and becomes the last loaded URL. And after destroy, a new last-known location with longitude 120.25, followed by idling 3000 ms, leaves longtitude at "116.5".